Login, registration and password-reset requests put the phone, password hash, code and nick into the request address's query string. Those values should travel outside the address, and a test should be able to show that the login request address carries no query.

Today the test helper `answer()` starts an `HttpServer` on the loopback address and points `http.proxyHost` and `http.proxyPort` at it. Its handler only checks whether the request path ends with the given suffix, then replies with the status and body or with a 404. It never records what it received, so a test cannot tell whether the client built its address from `Utils.getUrlStart(url, params)` with the credentials appended. Checking the path alone would not help, because the parameters sit in the query.

I will have the handler store `getRequestURI().toString()`, which includes the query, in a static field. A static `asked()` accessor will return it. The field is `volatile` because the server thread writes it and the test thread reads it. I store it before the suffix check so that a request that gets a 404 is still seen. Keeping only the last request is enough here. Behind a proxy the URI is probably absolute, so the login test should assert with `endsWith("user/v2/login")` and not compare for equality. The callers in `Login`, `SetPassword` and `SetNewPassword` will pass `params` to `getStringRequest` instead of building the address themselves. The test should restore the normal server in a `finally` block.